The SDK's version label and its request-code plumbing are hardcoded in many places. The version string "1.0.27(27)" is typed straight into the auth screen and the purchase screen. The bundle key "KEY_REQUEST_CODE" and the codes 100, 101 and 102 are repeated across the auth, register, update-info and purchase flows. A release bump or a renamed key can easily miss one spot, so both should come from one shared definition.

Right now AuthenActivity sets tv_version to the literal "1.0.27(27)". For the update-user-info start destination, it forwards the caller's "KEY_REQUEST_CODE" extra under the same literal key and falls back to 102. UpdateUserInfoFragment reads that key with the same 102 default. UserInfoUpdateHandler branches on 100, 101 and 102. OegSdk and IabActivity repeat the same numbers and the version text. If either end of the intent-to-bundle hand-off drifts, the fragment quietly falls back to 102 and reports through the update-info callback instead of the merge or register one. I'm introducing a single SdkConstants object in vn.ellato.sdk that holds versionName, versionCode, requestCodeKey and the three named request codes. Every site then references it.

I'm keeping these as SDK-level constants rather than putting them in AppConstants. The request codes belong to this SDK's flows, while AppConstants only gains the shared unauthorized code. Behaviour has to stay exactly the same: same key string, same numeric values, and a label that reads versionName(versionCode). I still need a look at whether the build config already exposes version fields, so the label can't drift from the real release. A test should check that an intent without the extra still resolves to the update-info code, and that 100, 101 and 102 still route to their respective callbacks.